The filter operator classes have names that say nothing about what they do. The "eq" operator is `DefaultView`, "gt" is `AdminView`, "is_null" is `ContentTypeE`, and so on. Anyone reading the operator table in `RowQueryParser`, the `FilterOperator` subclasses, or the `@Converted` annotations on entity fields cannot tell which comparison a field supports. These types should carry names that match the operator they implement. Behaviour must not change.

Today `RowQueryParser.OPERATORS` maps each query keyword, such as "eq", "ne", "lt" through "range", to a `ColumnSpec` subclass. The class names are unclear labels like `DetailView2` for "in" or `AdminView2` for "range". The same classes are instantiated in the `FilterOperator` subclasses, for example `Equal` and `In`, and listed in `@Converted` on fields of `Content`, `Layout` and probably other entities. It is unclear why they are named like this, but the mismatch makes every use site hard to check.

I'm renaming each class after its operator: `EqualOperator`, `NotEqualOperator`, `LessOperator`, `LessOrEqualOperator`, `GreaterOperator`, `GreaterOrEqualOperator`, `InOperator`, `NotInOperator`, `IsNullOperator`, `NotNullOperator`, `ContainsOperator`, `ContainsIgnoreCaseOperator` and `RangeOperator`. The map keys and the `CompareOp` values passed in `FilterOperator` stay exactly as they are. Only the class references change.

The risky part is getting a pairing wrong, since the old names give no hint. Each rename has to follow the existing key-to-class mapping. One example is "lte" going from `DetailView3` to `LessOrEqualOperator`. Every import and annotation across the entities has to be updated together, or compilation breaks.

A test should pin down that each keyword resolves to the class `FilterOperator` uses for that comparison. A second test should confirm that a field's `@Converted` list still admits the same operators as before.